Pulling down on the message list should reload the messages as a refresh. Today the listener calls an oddly named static helper, MyMsgActivity.access$2600, which does not clearly say what it does. The refresh path should go straight to the activity's message loading, so it can be read and maintained.

MyMsgRefreshListener holds the MyMsgActivity, and its a() callback passes that activity to MyMsgActivity.access$2600. The name does not say what that helper does, and it takes no refresh flag. The activity already has loadMsgs(boolean isRefresh), and onCreate calls it with false for the first load. A pull should clearly be the refresh case, so the listener should call activity.loadMsgs(true). Because loadMsgs is private, I'll make it package-private so the same-package listener can reach it. I won't keep a static wrapper. The order listener gets the same cleanup: it calls loadOrders(true) instead of MyOrderActivity.access$3300(activity, true). The new stage listener follows this pattern too.

The class Javadoc should describe the direct reload. I should check that no other caller still uses the old helper. A test should pin down that one pull makes exactly one loadMsgs call with isRefresh true, and not the initial-load path with false.